The chat media grid's item content in the media-and-links dialog doesn't fit how the grid is used. It implements a plain four-argument function that threads a Composer and a changed mask by hand. Its click callback takes a whole ChatAttachment, while the grid hands item clicks out as a path string. Make the grid items compile and open the tapped item by its path.

Right now the per-item closure for the media grid implements (LazyGridItemScope, Int, Composer, Int) -> Unit. It takes a Composer and a changed-index mask it never really needs. Its onItemClick is typed (ChatAttachment) -> Unit. MediaGrid is declared with onItemClick: (String) -> Unit and passes that straight into this closure, along with the media list, the selection state and dirtyFlags 0. So the callback type has to become (String) -> Unit. The item body then passes the item's path string instead of the attachment, which probably still needs a look further down the file.

The supertype should be a @Composable (LazyGridItemScope, Int) -> Unit, and invoke should drop the composer parameters, matching what items' itemContent expects. That means the Composer import goes. I'm doing the same in the links list closure and NavigationIconContent, so the dialog is consistent. A check should confirm that tapping a grid cell delivers that attachment's path to the callback.